When a paged list such as a genre's album list has loaded more than one page and the user navigates away (for example, to search) and then comes back, the list should still show every item loaded before, in the same order. It should not drop items or show only part of them.

The test sets the system property musicserver.pageSize to 2 and opens the "Rock" genre, which has three albums. The list then has to pull in a second page to show all three rows. Opening search through the options menu and pressing back brings the GenreFragment forward again. The problem is probably in how the fragment rebuilds its content when it is shown again. It likely restores or refetches only the first page, or restarts the paging state without keeping the rows it already loaded, so the returned list ends up shorter than it was. The fix belongs in the paged-list or fragment restore logic, which I still need to find and inspect, not in the test helpers.

I would rather keep the accumulated rows and the paging cursor across the fragment going away and coming back than reload a single page. A full reload would have to fetch every page again before the list is correct. The test pins down the exact ordered titles after returning: "Harbor Lights", "Slow Tide", "Paper Moon Parade". That checks both that nothing is missing and that nothing is duplicated. It also checks that the three rows are present before navigating away, so any later loss is clearly caused by the round trip.